A packed big list in the local database keeps one block of rows per master record, found through its directory index. Asking such a list for a master that has no block should simply give an empty result, since a master with no child rows is normal. Today that case does not reliably give an empty result. It should give no rows, while a master that has a block still returns its rows. Screens that filter a local list by master id depend on this.

When a DBListQuery on a "LOCALDB:" source gets a master id filter, the packed big-list path looks the master up in the FileIndex stored in the ".dir" file. That index maps a master id to an offset and length in the ".data" file. I still need to trace what happens when there is no FileIndexItem for the requested master. Probably the lookup comes back empty and the code goes on anyway. It may read from a default position, which would hand back another master's rows, or it may fail outright. Either way the caller does not get the empty answer it should.

The fix I want is to treat a missing index entry as "no rows" and return an empty DBResultSet. I do not want to throw, because a master with no children is an ordinary state and not an error. I also do not want to fall back to scanning the whole data file, because that would return rows belonging to other masters. The normal path, where the master is found, has to stay as it is.

For the test I reuse writeTable to produce the data file. I save a config with FILETYPE_BIGDBLIST and the Name and City fields, then write a one-item FileIndex that gives master 5 the whole data file, from offset 0 to its full size. Filtering on master 5 must yield a row. Filtering on master 6, which has no block, must yield none. Checking both cases with the same query object also shows that the earlier lookup of master 5 does not disturb the later empty one.